In the "my member" header view, several controls do nothing when tapped: the edit icon, the service icon, the rate area, the "to optimise" text and the all-member block. They sit in the layout, but the binding holds no reference to them and never passes them the click listener the screen supplies. Other elements in the same header, like the member layout, the all-member layout and the unread count, already respond. The wanted outcome is that these five views react to taps through the same listener, so the header works the same way everywhere on it.

The binding class for this header keeps an id-to-index table in sViewsWithIds, running up to shortcutRecyclerView at index 21. The constructor sizes the bindings array at 22 and only keeps typed fields for mboundView0 and the views the superclass declares. The setter that takes the click listener hands it to myMemberLayout, allMemberLayout, tvUnreadCount and others. None of imgEdit, imgService, rateLayout, tvToOptimise or clAllMember has an entry in the table, so mapBindings never resolves them and nothing can attach the listener. That is why taps on them do nothing.

I'll handle these five the same way the binding already handles mboundView0. Each gets a private final field, a slot in the table, and a cast from the bindings array. The new indices are 22 through 26, so the count passed to mapBindings must go from 22 to 27. If I forget that count, indices 22 to 26 are out of bounds and the constructor throws. The casts have to match the real widget types in the layout: ImageView for the two icons, LinearLayout for rateLayout, TextView for tvToOptimise, and ConstraintLayout for clAllMember. A wrong type fails with a ClassCastException as soon as the header is inflated. I could instead expose these as public fields on the superclass like the older views, but that means touching the abstract binding too. Private fields are enough, because all the caller needs is the listener wiring.

The same gap exists in other screens' bindings: the mine fragment, the orders header, the group-detail footer and the wallet header. I'll fix those in the same way so all the screens behave alike. On the listener side, the onClick handler probably switches on view id. It still needs a look to make sure it has branches for these new ids. Otherwise the taps arrive but nothing happens, which looks the same to the user as before.

A test should inflate the header and check that the constructor does not throw. It should set a click listener and confirm that performClick on each of the five views reaches that listener with the right view id. It should also check that the views that were already wired still fire.